When a video in the player view fails to play, the player shows the paused state, but tapping it does nothing useful: the failed player has nothing left to resume, so the video never restarts. A tap after a failure should play the same video again. Also, a freshly created view should not claim to be playing before anything has started.

Today a negative event in TxPlayerView.onPlayEvent calls vodPlayer.stopPlay(true) and sets playState to PAUSE. The comment there says the next tap takes the resume branch, but resume() only calls vodPlayer.resume() and sets playState to PLAYING, and a stopped player cannot resume, so the video stays dead. My fix is to remember the url given to startPlay, set a flag when a failure stops the player, and in resume() restart playback with startPlay(url, vodPlayer) when that flag is set. startPlay clears the flag, so an ordinary pause and resume still goes through vodPlayer.resume(). I prefer this over reissuing playback directly in the failure handler because the restart should wait for the user's tap, not loop on a broken source. The initial playState also moves from PLAYING to END, so a tap before anything has started does not look like a pause of a running video.

The test should tap the surface before any startPlay call, which is the "nothing to pause yet" case. That means surface has to be looked up earlier in the test. After the -2301 failure, the test should assert that another tap returns the state to PLAYING and that player.isPlaying() is true.